In game mode 1, a shot currently fires when either character is in an aiming pose, even if that character is not the side on deck. The side taking its turn should fire only when its own character is aiming, so a shot is never set off by the other character's pose.

Right now the shot check in gameMode 1 passes if cobAnimFrame or trainAnimFrame is anywhere from 1 to 4. It does not look at activeSide. The branch inside then takes the bullet from whichever side activeSide names. So if it is side 1's turn, cob is idle and train happens to be in an aiming frame, the shot still fires and spends side 1's bullet even though cob never aimed. The comment already says the bullet comes from the side on deck, so the guard should check that same side.

I'll pair each pose range with its side: activeSide 1 with cobAnimFrame and activeSide 2 with trainAnimFrame, using the same open range between 0 and 5. This keeps the existing inner branching. Any other activeSide value now fails the guard. A test should pin down that with side 1 active, a train-only aiming frame fires nothing, and that frames 0 and 5 still never fire.